GameActivity routes common operations through small project-local helpers: launching the start coroutine, getting the lifecycle scope, lower-casing the manufacturer, case-insensitive prefix checks on device models, and an "unmatched branch" call. These helpers duplicate standard Kotlin, kotlinx.coroutines and AndroidX APIs. Their odd signatures make the class hard to read and keep the helpers alive. GameActivity should call the standard library and AndroidX APIs directly, with the same behavior. An unexpected orientation or renderer value should fail loudly instead of falling through quietly. The rest of the codebase is getting the same cleanup.

GameActivity currently starts `mStartJob` through `AppUtils.launch`, passing the scope from `FragmentExtensions.getLifecycleScope`, two nulls, the `StartJobBlock`, and a trailing `3`. That trailing value and the nulls look like a default-arguments bridge: the first two optional parameters are left at their defaults. The manufacturer check calls `MapBuilder.toLowerCase(locale, manufacturer, locale)`, which passes the locale twice for no clear reason. The ASUS model checks use `TextUtil.startsWith(..., true)`. The orientation switch and the renderer selection both end an unmatched case with `Branches.noMatch(); return;`.

None of these wrappers adds anything the platform lacks, so I want to call the real APIs. For the job, I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the null-plus-mask call was asking for. The block and the offset stay as they are: 5% of the camera width, so a 2400-wide camera still gives 120. Lower-casing becomes `manufacturer.toLowerCase(locale)` with `Locale.ROOT`, which keeps the switch locale-independent as the comment promises. The prefix checks become `StringsKt.startsWith` with `ignoreCase` true, so "ASUS_AI2201_B" still reduces to "AI2201_B" and matches the AI2201 check. The SDK 33 test for "I005D" still ignores case.

The branch handling is the only place where I'm deliberately changing behavior. I'll throw `NoWhenBranchMatchedException` directly. The `return` after `noMatch()` suggests the compiler could not prove that the helper never returns. Whether it actually throws is unclear. If it didn't, an unknown orientation value would skip `setRequestedOrientation`, and an unknown renderer ordinal would leave the view with no renderer attached. Either way, the activity would carry on in a broken state with no signal. Throwing makes that failure visible and removes the need for the `return`. I'll also update the comment above the renderer selection so it says an unmatched ordinal throws rather than returning.

The edge cases are narrow. Ordinals 0 and 1 still select GL and 2 still selects Vulkan, and the orientation cases keep their values, such as 6. Only values outside the known enum reach the throw. That should only happen if someone adds a constant without updating the switch, and a crash is the right outcome then. `toLowerCase(Locale.ROOT)` gives the same result under any user locale, including locales with special casing rules for "I". That matters for manufacturer strings containing "I".

Besides the new imports (`LifecycleOwnerKt`, `NoWhenBranchMatchedException`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt`, `CoroutineStart`), the same migration is happening in other classes. Imports there are moving from the local helpers to kotlinx.coroutines, AndroidX lifecycle and kotlin.text. Once every call site is migrated, `AppUtils.launch`, `FragmentExtensions`, `MapBuilder.toLowerCase`, `TextUtil.startsWith` and `Branches` may have no callers left. That still needs a project-wide look before anything is deleted.

A test should check that starting the activity sets `mStartJob` to a launched job carrying the expected offset. It should run the Vulkan blocklist under a non-English default locale and get the same decisions. It should confirm that "ASUS_AI2201_B", "AI2201" and "asus_ai2205_x" are all recognized case-insensitively on the relevant SDK levels. Finally, it should force an out-of-range renderer ordinal or orientation value and assert that `NoWhenBranchMatchedException` is thrown instead of the method returning quietly.